On the Guard pages of the upgrade screen, selecting an owned guard item shows no working Use/Drop button, so the player cannot equip guards into slots four to six. Selecting an item should show the button, and tapping it should equip the item into that page's slot.

In GuardUsageSlotItem the branch meant to set up the equip button only calls this.equipButton.hasParent() and throws the result away. Nothing is positioned or attached, so the button never reaches the backgroundSprite and the item text never sits inside it. Other slot items probably attach their button in the same place. The fix is to do that work when the button has no parent: place it centred under the background sprite, attach itemText and centre it on the button, then attach the button to the background. Guarding on hasParent keeps repeated selections from attaching it twice. Creating a fresh button each time would not fit, because the class keeps the button as a field.

The test should cover all three guard pages. On each page it taps the first item, finds the "Use/Drop" text and taps its parent. It then checks that the page's second guard id is equipped in slot 4 + page, and that the last child of the slot is an AnimatedSprite. After each page, including the last, it switches pages through the HUD.